The wiki DTO serializers, including the insurance one, decide whether to write a null property through an unclear call, `w`, that takes only the descriptor and not the element index. They should ask the encoder, per element, whether defaults are wanted, so nulls round-trip consistently across formats.

Right now each nullable property in `WikiInsuranceDto` (`claimTime`, `expediteTime`, `expediteCost`) is written when `output.w($descriptor)` is true or the value is non-null. That `w` call is unclear and probably is not a member of `CompositeEncoder` at all. Even if it resolves, it cannot answer per element because it never receives an index. The encoder's real hook is `shouldEncodeElementDefault(descriptor, index)`, so I use that and pass the same index that the following `encodeNullableSerializableElement` call uses: 0, 1 and 2 here. I keep the split flag for `encodeCost` as it is and change only its condition.

The same pattern appears in the propulsion, sizes, fuel, manufacturer, cargo grid and image DTOs, and probably in other files too. Each index has to be checked against its encode call, because a mismatch would query the wrong element. The comments that still mention `w` probably need a look as well.

A test should encode an instance with null fields twice, once with default encoding off and once with it on. With it off, the null keys are omitted. With it on, the keys are written as null. In both cases, decoding should give back the same object.